The dialog classes carry @Override annotations with trailing comments naming the supertype, like "// stark.common.basic.base.BaseSmartDialog". These are noise, can drift out of date, and clutter the source. They should become plain annotations so the dialog code reads cleanly and consistently.

In ArticleDialog, getGravity, getLayoutId, initView and onClick each carry an @Override followed by a comment naming where the method comes from: BaseSmartDialog for the first three, View.OnClickListener for onClick. The annotation already makes the compiler check the override, so the comment adds nothing. If a method ever moves to a different supertype, the comment would quietly go stale. I'll strip the comments and keep the bare annotations. The method bodies stay as they are. Gravity stays BOTTOM, the layout stays dialog_article_style, and initView and onClick keep their current logic, so behaviour should not change at all.

The same cleanup has to go across the sibling dialogs and click listeners so the package is consistent. That includes DeleteLabelDialog, AudioDialog (and its anonymous IStateListener), ChangeIconDialog, BookDetailDialog, ChooseCoverDialog and the listener classes. Two of those files, ChangeIconDialog and ChooseCoverDialog, also drop the needless Integer.valueOf boxing calls, and ChangeIconDialog also drops an intValue() call. No new test is needed beyond checking that the project still compiles, since nothing observable changes.